The abstract binding for the all-reviews list screen has an unclear numbered name, ListScreenBinding4, that says nothing about the layout it binds. It should carry a name that reflects that screen. Every binding that holds or extends it, including CheckoutSummaryBinding's listScreen field, must keep compiling.

Today CheckoutSummaryBinding declares its included list screen as a ListScreenBinding4 field and takes one in its constructor. ProductDetailsBinding passes bindings[14] with a cast to that type. ReviewsBindingBase, ReviewsBinding and ReviewListBinding2 also hold, cast to, or extend it. The numeric suffix hides that the class is the binding for the view-all-reviews screen, whose data is a ReportReviewModel. I am renaming the class itself to ViewAllReviewsBinding rather than adding an alias or a wrapper subclass. A wrapper would leave two types that bindings[] casts could disagree on.

This is a type-only change. The field names listScreen and allReviews stay as they are, and so does the constructor argument order. The slot numbers and dirty-flag masks, such as 0x200L in ProductDetailsBinding, do not move. The parameter name ListScreenBinding4Binding in onChangeTopPicksBinding can keep its old spelling. Every cast and declaration must switch together, and I still need to check the other references in the project. A build that compiles, plus inflating the product details and reviews screens, should confirm that bindings[14] and bindings[1] cast cleanly to the renamed type.